When phone login fails, the login screen stays silent: the user sees nothing and nothing is logged. Also, if the permission request with code 102 comes back with an empty result (for example when it is interrupted), the screen can crash. Failures should be shown, and empty results handled.

In LoginActivity, the phone login callback's onError has an empty body, so an exception from the login path is swallowed. I want to log it with Logs.d under the "login" tag so it can be traced. I also want to pass the error's message to showMsg so the user gets feedback. A null error or a null message would only produce an empty or useless toast, so I call showMsg only when both are present. The log line runs either way. I'm keeping the existing success path as it is.

In onRequestPermissionsResult, the branch for requestCode 102 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so I add grantResults.length > 0 to the outer condition. An empty result then leaves that branch entirely. A test should check that an empty grantResults for code 102 does not throw, and that onError with a message shows it while a null error shows nothing.